The sponsor category DAO implements SponsorCategoryDao but has no way to save a fetched list of categories or to prune stale ones. Sync needs both operations as suspending writes, so that the local sponsor_category table matches what the server returns.

Today GpsTrackingSessionDao only wires up its dependencies. Its constructor builds a ClearTableStatement with query id 26, which clears sponsor_category, but nothing uses it. It provides none of the suspending members the SponsorCategoryDao contract needs for sync: saving a result list and deleting records not in the latest update. I'll add deleteRecordsNotInUpdate and saveResult. Both go through DaoSupport.write on the database with the Continuation, the same pattern the other DAOs in this package now use. Saving passes the list to insertAdapter.insert. Pruning delegates to a DeleteSponsorCategoriesTask built with this DAO and the ids, so the variable-length IN-list SQL stays in one place. I could reuse the clear statement and reinsert everything instead, but that wipes the table and throws away rows for no reason.

The new List and Continuation imports are needed. I still need to check that DeleteSponsorCategoriesTask exists and takes (dao, ids). Edge cases to cover are an empty ids list, which probably should not delete everything unexpectedly, and an insert of an empty list. A test should save categories, prune with a subset of ids, and assert only that subset remains.